Automatic configuration generation in the selector pane misbehaves. Clicking "Compute possibilities" twice in quick succession can start two generation runs that fill the same list, and the list and buttons are updated from the worker thread rather than the Swing event thread. "Stop" kills the worker abruptly. The filter buttons (up, down, delete) can also stay enabled after the selection moves to a filter where they no longer apply. Each compute should run at most one generation, all UI updates should happen on the event thread, Stop should end a run cleanly, and the filter buttons should always match the selected filter.

Right now the compute action just creates a FilterThread, starts it, and disables the action. The thread itself disables btnGenerate, enables btnGenerateStop, clears comboChoice, adds every configuration to the combo, and restores the buttons at the end, all from the worker thread. Nothing disables the button until the new thread is scheduled, so two clicks handled in one event-thread turn can each start a runner, and each clears and refills the combo. The Stop handler calls runner.interrupt() and then runner.stop(). The stop() call is what actually ends the loop, because the iterator loop never checks for interruption.

The fix is to do all the UI work on the event thread. In the click handler I disable btnGenerate, enable btnGenerateStop and clear comboChoice before starting the thread. A second click in the same turn then finds the button already disabled. The worker keeps only the iteration. Each configuration is posted with SwingUtilities.invokeLater, and the final button reset and updateComboEnabled are posted the same way. I also considered synchronizing on the combo or using a SwingWorker. But runner is already a field on the pane, so I can use it as the ownership token. Each posted task first checks that runner is still this thread and is dropped if not. That covers a stopped run whose queued additions are still pending, and also a new run started right after a Stop.

With runner.stop() gone, the thread has to notice the interrupt itself. The loop checks isInterrupted() next to hasNext(). That alone is not enough, because the iterator's search for the next valid selection can scan a very long way without returning. ConfigurationIterator therefore also needs to check Thread.currentThread().isInterrupted() in computeNextSub. Its label update runs on the worker too, so it should move to invokeLater as well. While I'm in there, the selection counter is an int built from 2^nodeCount, which breaks once there are about 31 nodes. I'll widen numValue and maxValue to long and use Long.toBinaryString. The Stop handler still leaves the partial results in the combo and re-enables btnGenerate straight away, which is what its comment promises.

The tree selection listener has a separate bug. For a Filter node it only ever turns btnMoveUp, btnMoveDown and btnDelFilter on, never off. If I select rank 1 and then rank 0, up stays enabled. Each button should simply be set to the result of its condition: rank greater than 0 for up, rank below count-1 for down, and count greater than 1 for delete.

Tests should cover both behaviours. For generation, load a small platform and click compute twice inside one invokeAndWait. Then poll on the event thread until compute is enabled again, and assert the combo holds each non-empty subset exactly once. Also record from a combo listener that every action event the combo fired happened on the event-dispatch thread. For the filter buttons, add two filters, select the second and then the first, and assert up is disabled while down and delete are enabled. A small helper that finds a button by its text will keep both tests short.